The dispatch template property handler carries casts the compiler does not need. One is a cast of the plugin proxy's callback argument to IDispatchChgExtendService. The other is a cast of the change-record entry's data to DynamicObject. They add noise, trigger static-analysis warnings, and hide the real types. The aim is to tidy them away as part of the wider dispatch code cleanup, with no change in behaviour.

In the handler, the lambda passed to pluginProxy.callReplace casts extendService to IDispatchChgExtendService before calling setCustomPersonParamsExtend. The proxy is declared as HRPluginProxy<IDispatchChgExtendService>, so the lambda parameter is probably already typed as that interface. In the ADD_NEW branch, chgRecordEntryDto.getDataDy() is cast to DynamicObject before "dependency" and "dependencytype" are set from the bill's "dependencyin" and "dependencytypein". Dropping the cast only makes sense if getDataDy already returns DynamicObject, and I should confirm that. If either method returns a wider type, dropping the cast breaks compilation, so the build is the real check here.

This is a pure cleanup that goes with other readability edits in the dispatch code, such as inlining temporaries, swapping a negated Objects.nonNull for Objects.isNull, and dropping an empty varargs array. Nothing about runtime behaviour should move. A test only needs to pin that down. The plugin hook should still get the bills and perChgBizInfoNewMap. For new ermanfile records, dependency and dependencytype should still be copied from the bill's "in" fields.